TransferRecordActivity's paging, filter and tab state is unreachable from the Java listener and callback classes that update it. Today they see Kotlin properties only through generated accessors. They should be able to read and write selectedCoin, cashFlowChooseType, startTime, endTime, pageNumber, hasMoreData, contractType and tabType directly as fields, matching the other activities being aligned the same way.

Right now TransferRecordActivity declares its filter state (selectedCoin, cashFlowChooseType, startTime, endTime), its paging state (pageNumber starting at 1, hasMoreData), contractType and tabType as plain Kotlin properties. From Java these show up only as getter and setter methods, with a private backing field. The comment above the fields says the nested listeners write these values directly and then call a loader. So those Java listeners probably expect plain field access, and I want that to compile. The fix is to annotate these properties with @JvmField so the backing field is public. I am doing the same in RegisterActivity, NewComplaintActivity, ComGetCodeView and the others.

I'm touching only the fields the listeners touch. The adapters, popupFirstShow and the two lists stay as they are. None of these have custom accessors, and none are lateinit or private, so @JvmField is legal on them. Kotlin callers see no difference. Any existing Java callers of getPageNumber() or setTabType() would break, so those call sites still need a check. A compile of the listener classes against the public fields is the real test.